The PinyinIMETest setup that brings up the keyboard window fails under Robolectric. Calling attachToken on the input method interface needs the window manager's display areas, and Robolectric lacks them. The test should still show the keyboard window for a text field and then exercise it.

Right now the test builds an Activity with an EditText, creates an InputConnection for a plain text EditorInfo, and then uses the InputMethod interface to call attachToken(Binder()) followed by startInput. It then calls showWindow(true) and idles the main looper. attachToken goes through the window manager's display-area handling, which Robolectric does not provide, so the setup breaks before the keyboard can be shown. What showWindow really needs is for the keyboard's window to carry a token. I can set that token directly on ime.window through SoftInputWindow's private setToken(IBinder), reached by reflection and made accessible, and pass it a fresh Binder. I keep startInput on the InputMethod interface, because that part works.

Reflection on a hidden framework class is fragile. If setToken gets renamed or its signature changes in another SDK level, the failure will be a clear NoSuchMethodException rather than a silent one, which is acceptable. I add a short comment explaining why attachToken is skipped, and I need the IBinder import for the method lookup. The test should pin down that the window shows and that input reaches the field after startInput.